When unhiding several items and one of them fails to restore, the loop still goes on to announce that item to the media scanner. A failed image restore can also leave a broken, half-written file behind. A failed item should leave no partial output, should not be scanned, and should not stop the other items.

Right now, in both branches of the restore loop, databaseHelper.removeRecord(file) runs inside the try, after the work has succeeded. When an IOException or other Exception is thrown, the catch only prints the stack trace. Execution then falls through to the code after the if/else, which builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that item as though it had been restored. I'll add a continue in both catches so a failed item skips that step and the loop moves on to the next entry. Since removeRecord never ran, the database record probably stays, so the item is still listed as hidden.

In the image branch, file3 is probably the output that the decode and write were filling. I'll delete it before continuing so no corrupt image is left behind. ViewImageActivity has the same gap: its failure path returns without removing destinationPath, so it needs the same delete. AppUtils.copyFile should move to try-with-resources, so that if opening the target throws, the already-open source stream is still closed. A test should force a failure on one item and check four things: no file is left at the destination, no scan is requested for it, its record survives, and the remaining items still restore.